The ingredient screen's camera button crashes when the ingredient details have not loaded yet, for example when offline. The button should work from the item the screen was opened with, and the captured file should be named after that ingredient. On both the ingredient and recipe screens, if Android recreates the activity while the camera is open, a cancelled capture must still clean up the empty file created beforehand. The ingredient screen should also open cleanly when no menu applies. On the recipe screen, a favourite add that is refused should leave the button usable so the user can try again.

Today IngredientActivity builds the camera target name from currentIngredient.name, and it sets the crop result's id from currentIngredient.id. currentIngredient is filled only after the details load from the server. Offline, or before that load ends, it is null, so tapping the camera probably throws. basicIngredient, though, is read from the intent in onCreate, and the existing comment says callers must always supply it. So I name the file from basicIngredient.name and take the upload id from basicIngredient.id. Both are available from the start, and the id is the same ingredient the screen shows.

The second problem is recreation. The file is created before the camera starts so the output Uri points at it. imageFile is a plain field, so if the activity is destroyed and recreated while the camera runs, the new instance has imageFile null when onActivityResult arrives. The cancel path, which probably deletes that placeholder, then has nothing to delete, and an empty file stays behind. I save imageFile in onSaveInstanceState under File.class.getName() and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough. RecipeActivity has the same field and the same flow, so it gets the identical save and restore.

choseMenuToInfuate can return 0, meaning no menu. Passing 0 to enablePopupMenu, or to menuInflater.inflate in onCreateOptionsMenu, is probably invalid. Guarding both call sites keeps the menu button hidden and still returns true from onCreateOptionsMenu. I leave choseMenuToInfuate itself unchanged. In RecipeActivity's favourite handler, a failed addFavoriteItem currently leaves the button unclickable. An else branch now re-enables it, and the comment that claimed otherwise goes away.

The test should open IngredientActivity offline with only a BasicIngredientItem named "Gin", click the title-bar camera icon, and check that the EXTRA_OUTPUT file name starts with "Gin.". For recreation, it should open RecipeActivity, click the camera, confirm the target file exists, recreate the controller, and deliver a RESULT_CANCELED result with request code 1111 to the new instance. The file must then be gone. I still need to confirm that the ingredient screen's cancel path deletes imageFile the same way.